The settings screen's update list fetches the release catalog with its own copy of the request, parsing and caching logic instead of sharing the catalog client the rest of the app uses. Its request also differs from the others: it adds the monitor's serial, which is not meant to be part of the catalog request. The update list should ask for the catalog with just the app's token and device id, the same way as everything else. A failed request should still leave the list unchanged.

Today `UpdateViewModel.checkForUpdates` builds auth params from the token and Android id and adds a "serial" entry. It calls `suruRepository.request` inside a try/catch that turns exceptions into `Result.Failure`. On success it stores the JSON string with `AppPreferences.setLatestOTA`, parses it with `ProductParser`, takes the first `ProductArrayElement`, and posts its products through an unchecked cast. `CatalogClient.fetchProducts(token, id)` already does the parse-and-pick work, and it now calls the Java `request` directly as a suspending function. Keeping a second copy in the view model is how the serial ended up in only this one request.

I'll have the view model own a `CatalogClient` built from the application and the repository. It then only posts a non-null result from `fetchProducts`, so the repository no longer needs to be a property. I'm keeping the `serial` parameter in the signature so callers stay as they are, and I'm documenting that it is not sent. The typed `getProducts()`/`getArray()` getters make the old unchecked cast unnecessary.

Two things need a check before I drop the local code. First, the view model's try/catch goes away, so I need to confirm whether `fetchProducts` or the repository absorbs network exceptions. If neither does, a failure would escape the coroutine rather than leave the list alone. Second, the `setLatestOTA` cache write has to happen somewhere. `CatalogClient` takes a context, so it probably does this, but I need to verify that. A test should pin down three things: the request carries no serial, a null result leaves the LiveData untouched, and a successful reply posts the first entry's products.